The archive downloader no longer fits the shared task and stream API that the other download tasks (shapefile and asset downloads) and the single-stream sink now use. Its stream type, route lookup, file-info XML writer, file delete helper and stream-to-file copy still use the old names, so it falls out of step with its siblings and probably will not build. It should be brought in line with that API, with no change in behaviour: the same "to" element in its details XML, the same overwrite and rename handling on collisions, and the same progress reporting when metrics are counted.

Today the downloader writes its "to" element with FileStateWriter.writeEntry. It looks up its server route through getName4(), an accessor whose odd name is unclear to me. It types the sink's stream as SeekableInputStream, both in wrapWithProgress and in the local that is read from r.getStream(). On OVERWRITE it deletes the existing file through ExtensionUtils.deleteFile, and it writes the bytes with StreamCopier.copy. The sink now hands back a DescribedInputStream, and the sibling tasks already use FileInfoWriter, getName(), FileDeleter and the renamed stream helpers. This file is the one still on the old surface.

I will treat this as a pure rename and keep the control flow as it is. A null stream still returns true early. OVERWRITE deletes and RENAME calls FileNamer.nextAvailable. countMetrics still decides whether the stream is wrapped with the progress listener before copying. I could write an adapter that keeps the old types here, but it would leave this task out of step with the shared API and would only postpone the work. For the copy I am choosing StreamUtils.copyToFile rather than StreamUtils.copy. The sink uses copy to drain into an output stream, while this method writes to a File, so the file variant is probably the right one. I still need to confirm that copyToFile closes the stream and reports progress the way StreamCopier.copy did.

Other things still need a look. The route accessor on Task must resolve to the same server id that getName4() returned, or connectionFor will pick the wrong connection. ProgressInputStream has to accept a DescribedInputStream. Tests should pin down four things: the details XML still has the "to" entry, an existing file is replaced on OVERWRITE, an existing file gets the next free name on RENAME, and the progress listener sees bytes only when countMetrics is true.